The share-options binding exposes its views under positional names like iconFirst, iconThird and iconSixth, so code cannot tell which field is the share button, the thumbnail or the delete button. The fields should carry names that say what each view is. The screenshot menu view and the binding tests should keep working and read clearly against those names.

ScreenshotMenuView loads the screenshot thumbnail with Glide into binding.iconThird, at the screen width and 0.618 of it as the height. In setData it hides binding.iconFifth and binding.iconSecond. These ordinal names say nothing about purpose. The binding test shows what some of them are: the click targets the binding wires are containerFrame and the views with ids share_button, edit_text_button and delete_button. The binding's own comment warns that swapping same-typed constructor parameters goes unnoticed, so an ordinal name that points at the wrong view would not be caught by the compiler.

So the binding fields become shareButton, editTextButton, image, iconVideo and deleteButton, and the constructor, the Impl's setTag and setOnClickListener calls, and BindingsTest all move to the new names. In this view the Glide target becomes binding.image in both places, and setData hides iconVideo and editTextButton, with the comment saying so. Behavior must stay exactly the same: the same view objects, just renamed. The existing test that checks the click order by resource id pins that mapping down for containerFrame, shareButton, editTextButton and deleteButton, though not for image or iconVideo. Any other callers of the old field names probably still need a look.